On the my-courses screen, pulling to refresh after the last course is gone still shows the old courses, because an empty first page is ignored. Load-more also skips pages: if a load-more request fails or comes back empty, the next one asks for the page after it. The list should empty when page 1 comes back with no rows. Load-more should keep asking for the page after the last one actually received until that page arrives.

Right now `onLoadmore` calls `loadView(++pageIndex)`, so the counter moves forward before any answer exists. The event handler overwrites `pageIndex` only on a usable response. It bails out on a null response, a non-SUCCESS response, null rows, or zero rows. After a failed or empty load-more, `pageIndex` stays one ahead, and the next pull requests the page after that, silently skipping one. The zero-rows bail-out also catches page 1. A refresh returning nothing never reaches the part that clears the old rows on a page-1 response, so stale courses stay on screen.

I'll have load-more request `pageIndex + 1` without mutating it, and keep the server's reported page index as the only thing that advances the counter. For the empty case, I'll narrow the early return to empty pages whose reported `getPageIndex()` is not 1. Empty later pages still leave everything untouched, while an empty page 1 falls through to the normal path and clears the list. I still need to check that the rest of the handler copes with zero rows: emptying the adapter, showing the empty view, and load-more state. The refresh comment should say that an empty page 1 also clears.

Tests should pin down three things. An empty page-1 response empties the list. A failed load-more followed by another requests the same page again. An empty later page changes neither the rows nor `pageIndex`.